The shared classroom-state holder has misleading names. The current page index lives in a field called netType, and the in-class flag is called weakNet. Class id, appoint id and service user id come from getters named getTxRxMix, getRxBytesText and getLastTime. These names hide what callers actually store and read, which makes page sync and messaging code easy to misuse. The state and its accessors should be named for what they hold.

In PdfFragment the page listener writes the selected position into NetworkState.netType and then posts code 20019. Other code reads that field too. The socket page handlers store the incoming page in it, and PaletteView uses it as the key when it loads cached annotations. So the field really holds the current page, not a network type. I'm renaming it to currentPage. The doc comment above the listener needs the same update so it keeps describing the field correctly. The listener's behaviour stays the same: it still writes the position and posts 20019 with the Integer.

A rename touches every reader and writer at once, so I'll go through all usages together. That covers the page writes and the reset to 0 in RealClassMgr, the SockRecvDispatcher paths (including the operate == 1 case), and the PaletteView lookups. The companion renames go in at the same time: weakNet becomes inClass, and the three getters become getClassId, getAppointId and getSvcUserId. Any usage left under an old name should then fail to compile rather than slip through. The contract a test should pin down is that selecting a page stores it in currentPage and posts 20019 carrying that position.